The checkout user info screen's view model extends the base presenter without a view type. Every time it talks to the screen it has to name CheckoutUserInfoView again at the call site, for example to show loading, show errors, report a profile update or report a network problem. This repetition is noisy. It also means the compiler never checks that the presenter and its view belong together. The wanted outcome is that this presenter states its view type once. Every view call should then be checked against that type, and the screen should behave exactly as it does today.

CheckoutUserInfoViewModel extends BasePresenter2() with no type argument. Each place it reaches the screen calls view<CheckoutUserInfoView>() and then a null-safe call. That happens in the auto-sign-in handler that calls onNetworkUnavailable when needsManualLogin is set. It happens in handleStateChange for LOADING, FAILED and any other status. It also happens in the profile response handler that calls showUpdateError or onProfileUpdated. The type is named over and over, and nothing at the class level ties this presenter to CheckoutUserInfoView. A wrong type argument at one call site would probably only fail at runtime, if at all.

The base class now accepts a view type parameter, and other presenters are being moved the same way. ReferringViewModel now declares BasePresenter2<ReferralView>, and LoyaltyViewModel goes from BasePresenter<LoyaltyView> to BasePresenter2<LoyaltyView>. So I declare BasePresenter2<CheckoutUserInfoView> and replace each view<CheckoutUserInfoView>() with the typed view property. I could keep the generic function and only add the type parameter, but that would leave two ways to reach the view and keep the repetition. The typed property matches the direction the other presenters are going. I keep the ?. calls as they are, so a detached view is still a no-op.

The control flow stays exactly the same. In the FAILED branch there is an outer view?.apply, but the nested showError calls still go through view? explicitly. That is fine, because it is the same object. Auth errors still go through ErrorUtils.handleAuthError with the ensureSignedIn retry, and network errors still go through handleNetworkError with hideLoading. The message fallback is still R.string.errors_retry. A profile response with containsError set but no visible message still calls nothing on the view. The interface now gives showUpdateError and onProfileUpdated default bodies and adds onNoOp without one. That only matters for whoever implements CheckoutUserInfoView. Any implementer, probably the checkout user info fragment, needs a look so it still compiles. The fragment that creates this presenter may also need its type arguments checked against the new generic base.

A test should attach a fake CheckoutUserInfoView and drive each path. A LOADING resource should call showLoading and onSessionExpired. A FAILED update with a non-network error should call onRetry, onDataLoaded and showError with the fallback text. A success state should reset the loading UI. An error profile response should call showUpdateError only when a visible message exists, and a clean one should call onProfileUpdated. An AutoSignInResponse with needsManualLogin should call onNetworkUnavailable. With no view attached, none of these paths should crash.